The points rank screen can crash when the rank request returns 200 but the body holds no usable first object, or that object has no topList. Such replies should show an empty rank list instead of crashing the fragment.

Today PointRankCallback checks only that response.messageBody is non-null. It then calls optJSONObject(0) and reads fields from the result straight away. With an empty array, or a first element that is not an object, obj is null and optString throws. In the same way, optJSONArray("topList") returns null when the key is missing, so topList.length() throws. I will require the first object to be present before reading anything. A missing topList will count as zero entries, so the result is an empty list rather than a crash. The sort and sum settings are still stored whenever an object exists.

When the first object is absent, list stays null and is sent with what 1, as it already is after a non-200 reply. The handler in PointsDetailHandler casts msg.obj straight into rankEntries and builds PointRankAdapter from it, so it has to turn null into an empty ArrayList. Tests should cover an empty body, a body whose first element is not an object, an object with no topList, and a non-200 reply. In each case the adapter should get an empty list.